Several job tests each carry their own hand-written recursive walk over a view tree to find one particular view. Examples are the product card in the add-to-cart test, a clickable coupon icon, the offers slider, and text lookups in the shared test helpers. These copies drift apart in small ways, such as whether hidden views are skipped. Every new test then copies the pattern again. I want one shared depth-first search in the test host helpers that all of these lookups use, with the same behaviour as today.

In this test, findCard returns null for any view that is not VISIBLE. Otherwise it checks whether the view's data binding is an ItemProductBinding with a non-null view model whose product has typename "SimpleProduct", and then recurses through ViewGroup children in order. That is the same walk as findText and findTextContaining in Views, apart from the match test. So once Views has a general findVisible that takes a Predicate<View>, findCard only needs to supply the binding check as a lambda.

The predicate returns false when the binding is missing, of the wrong type, or has no view model. It then reads the product and matches only a non-null SimpleProduct. findVisible returns the matching View rather than the binding, so I call DataBindingUtil.getBinding on the found card again and keep null when nothing matches. The order, depth first with the parent tested before its children, and the rule of skipping non-VISIBLE subtrees both stay the same.

The same pass lets CouponJobsTest and OffersJobTest use the unfiltered Views.find, because they never checked visibility. CheckoutJobsTest can drop its texts helper in favour of AppHost.visibleTexts. The ViewGroup import then goes unused here, and Views has to be imported. The existing add-to-cart tests should still find the first visible simple-product card, and they still need to pass.